The database adapters carry leftover noise. Several insert methods store the row id returned by db.insert in a local variable, and nothing ever reads it. In the alarm adapter, the delete methods keep the number of deleted rows in a variable named bbId, which suggests it holds an id. This is a pure cleanup: names should say what they hold, dead assignments should go, and behaviour must not change.

In the alarm adapter's insert method, `_id` starts at -1L and is set from `db.insert("alarms", ...)`, but it is never returned or read afterwards. So the assignment is dead and only hints at a return value the method does not provide. `delAlarmByType` and `delAlarmByEventId` both return the result of `db.delete`, and the doc comment already says that result is the number of rows deleted, or -1 if the delete threw. The name `bbId` contradicts that comment. I'm renaming it to `deleted` and keeping the -1 initial value and the try/catch exactly as they are.

I could have made insert return the row id instead, but that changes the signature and its callers, which is beyond a cleanup. So I'm just dropping the variable and calling `db.insert` for its side effect. The same dead `_id`/`id` pattern sits in the other adapters' inserts, along with misleading names like `cities` for an area list and `convertFromBlog`, so I'm tidying those alongside. Because `convertFromBlog` is a rename, every caller has to be updated, which is worth a check. No new test is needed beyond confirming the code compiles and that insert and delete still behave as before, including the -1 return when delete throws.